In ChecklistView, the cursor that fetches a person for a linked task is called `names_`. The name is unclear: it hides that the cursor holds one person looked up by id, and it reads like a leftover. I want it renamed to something descriptive so the block reads plainly, with behaviour left exactly as it is.

In the level-1 branch, the code finds the task with `DbRecordLoader.findTaskById`. It then picks an id from the amount, balance or fee field, depending on `which`. The fee field covers any value other than 0 or 1. That id goes to `queryPersonById`, and the result is stored in a local cursor called `names_`. One contact is read from the cursor with `readContact`, and then the cursor is closed. The name is misleading: it suggests a list of names, when the cursor holds a single person row. I will call it `personCursor`. That says what the cursor is and that it is a cursor, so the later `close()` reads naturally.

This is a pure rename of a local variable. Its scope stays inside this block, so nothing outside the method is affected. Every use gets the new name: the declaration, the three assignments, the `readContact` argument and the `close()` call. I am deliberately not restructuring the branches or adding try/finally, so that behaviour is unchanged. Existing behaviour tests should still pass as they are. There is no new logic to pin down.